The method in AdEventManager that assembles the flush body names its local `req`, yet the object is just a payload that may hold tokens, events and debug entries. The name misleads readers. Rename it for clarity, with no change in behaviour.

Right now the method reads the token and event cursors from `database`. It builds a JSONObject holding "tokens" and "events" only when both cursors have rows. When `SdkConfig.isDebugEnabled` is true and there are debug events, it adds a "debug" entry, creating the object first if needed. It returns null if nothing was added or a JSONException occurs. The local is called `req`, but this method never sends a request. It only assembles the body that the flush path hands on, so `payload` describes it better.

This is a pure rename inside one method. The null checks, the condition that both counts are above zero, the keys and the return value all stay the same. The variable is local, so nothing outside the method needs updating. Existing tests on the flush body should pass untouched. At most, a test could confirm that the output is still null when only tokens or only events exist and debug is off.